The three action buttons on the offer detail screen are wired to listener classes with unclear `$`-numbered names, and there is no readable code saying what each button does. I want each button's behaviour written out clearly. The first accepts the current inquiry's offer. The second asks for confirmation and then opens the dialer with that offer's contact number. The third does the same with the customer-service number. Each tap should log its analytics event. This matters because nobody can review or change the screen's main actions while their behaviour stays hidden behind those names.

In the inflate path for an offer, `mBtn0`, `mBtn1` and `mBtn2` get their click listeners from `OfferDetailActivity$1`, `OfferDetailActivity$2` and `OfferDetailActivity$3`. The first and third take only the activity, and the second also takes the `offer`. The naming is unclear, and nothing in this file explains what these classes do. The comments say only that button 1 and button 2 dial a number, and that listeners are reassigned on every inflate, so button 1 always follows the latest offer. I want that behaviour spelled out in named nested classes inside the activity.

I'll use private static nested classes that hold an explicit reference to the activity and any data they need. I could use anonymous inner classes instead, but named static classes keep the constructor arguments the same as the current call sites: the activity for the accept and service buttons, and the activity plus the offer for the contact button. Call sites only change their class names. Static nested classes can still reach `mPresenter` and `inquiry_id` on the activity, even if those fields are private, so the accept listener can call `mPresenter.acceptOffer(inquiry_id)` directly after logging the "offerdetail"/"attention" event.

The contact listener stores the `OfferEntity` it was built with. It reads `getContact_mobile()` when the user taps, both for the dialog message and for the `tel:` URI in the positive-button handler. Because the activity creates a new listener on every inflate, a reload replaces the captured offer. A listener never shows a number from a later offer. The service listener shows a fixed message with 400-1234-567 and dials `tel:4001234567`, so the offer is not involved. Both dialogs use an AppCompat `AlertDialog.Builder` with `Base_Theme_AppCompat_Light_Dialog_Alert`. Both use `Intent.ACTION_DIAL`, which opens the dialer with the number filled in rather than placing the call. Each negative button gets its own listener with an empty body, since the dialog dismisses itself. The positive handlers reach back through the outer click listener to get the activity and, for the contact case, the offer.

Edge cases: the analytics events ("supply" and "phone") fire on every tap, before the user confirms or cancels. So they count dialog opens, not calls. If an offer has no contact mobile, the message and URI would contain whatever `getContact_mobile()` returns. I'm keeping the existing call-site behaviour and not adding validation here.

Other work: I need imports for `DialogInterface`, `Intent`, `Uri`, the support `AlertDialog`, and `MobclickAgentEvents`. The project should already provide `MobclickAgentEvents.actionEvent(Context, String, String)`. That still needs a look, along with whether `getContext()` is available on `BaseActivity` and whether `R` is already imported in this file. Any leftover `OfferDetailActivity$n` definitions elsewhere should be removed so they can't be confused with the new classes.

A test should check the following. Tapping `mBtn0` logs "attention" and calls `acceptOffer` with the current `inquiry_id`. Tapping `mBtn1` logs "supply" and shows a dialog containing the bound offer's mobile. Confirming starts an `ACTION_DIAL` intent with that number, and cancelling starts nothing. After a second inflate with a different offer, the dialog shows the new number. Tapping `mBtn2` logs "phone", and confirming dials `tel:4001234567`.